Each launch, home, my-page and login repository sits behind its own interface, and each interface has only the one implementation. Every method is declared twice, so every signature change has to be made in two places and kept in step. The repository interfaces should go, and callers should use the repositories directly, with no change in what any method does. While touching this code, the launch repository's reference to the Remote Config defaults XML should point at the right resource name. Otherwise the fallback banner value may not load, or the build may fail.

Today LaunchRepositoryImpl implements LaunchRepository, and every public method is an override: changedPolicyMode, checkBottomBanner, checkPolicyMode, fetchInitImageBitmap, initImageShow, subscribeAnnounce, updateNotificationMode and updateUserEnterCount. HomeRepositoryImpl, MyRepositoryImpl and LoginRepositoryImpl follow the same pattern. The interfaces add nothing but a second copy of each signature. I could keep them and just tidy up, but with one implementation each, dropping them is the simpler route. I keep each class and its method bodies as they are, remove the supertype, and turn every override into a plain fun or suspend fun. The bodies stay the same, so changedPolicyMode still only ever writes true, and updateUserEnterCount still adds one to the stored count.

In checkBottomBanner, setDefaultsAsync is currently given R.xml.remote_config_default. I am pointing it at R.xml.remote_config_defaults, and I need to confirm that resource exists under that exact name, or the code will not compile. In the home and my-page repositories, the notification permission check currently gets its context from App.appContext() and App.getAppContext(). These two accessors do the same job under different names, so both now use App.instance. I need to make sure App actually exposes that property.

The rest of the work is elsewhere. Every place typed against LaunchRepository, HomeRepository, MyRepository or LoginRepository has to refer to the Impl class instead. That probably includes ViewModel constructors and the dependency-injection module that binds each interface to its implementation. Any test fakes built on those interfaces also need rework, probably by swapping the fake for a mocked Impl. The interface files themselves can then be deleted. For tests, I want to pin down that changedPolicyMode makes checkPolicyMode return true, that updateUserEnterCount raises the stored count by exactly one, and that fetchInitImageBitmap returns null when no announce image row matches the saved name.